Several listeners and view models carry redundant or unchecked casts, for example casting `currentData.inputData` to `HashMap<String, Any?>?` before writing into it. These produce compiler warnings and obscure intent. The phone number edit listener should write its raw input without that cast, with behaviour unchanged.

In `PhoneNumberEditListener`, after putting the request-shaped object into `jsonObject`, the code casts `formFieldVH.currentData?.inputData` to `HashMap<String, Any?>?` and then calls `put` with the id, falling back to `defaultId`. The cast is unchecked. Since the radio listener in the same form family now calls `put` on `data?.inputData` directly, the declared type is probably already a mutable map that accepts this key and value. That makes the cast pure noise and a source of warnings.

I'll drop the cast and call `put` through the safe-call chain. The same key, `data?.id ?: formFieldVH.defaultId`, goes to both maps, so the two stay paired. If `currentData` or `inputData` is null, nothing is written, as before. The property's declared type still needs a quick look to confirm `put` resolves without the cast. A test should check that after an edit, `inputData` holds `data?.inputData` under the expected id, including the `defaultId` fallback when the id is null, and that `isValid` and the interaction callback still fire.